Network calls across the app build Volley requests through unclear single-letter types (`com.android.volley.o`, `com.android.volley.e`) and assign a field `k` directly to set retry behaviour. That is hard to read and easy to break. Requests should read as ordinary Volley code and keep the same timeouts and retry counts.

In `fetchReportDetails`, the lab report request is typed as `com.android.volley.o`. Its timeout is set by assigning `new com.android.volley.e(50000, 1)` straight to the field `k`. The intent, a 50-second timeout with one retry, is only clear from a comment at one other call site. Nobody reading `o`, `e` or `k` would know these mean a request, a retry policy and its slot. I'll type the variable as `Request` and call `setRetryPolicy` with a `DefaultRetryPolicy`. The standard setter documents itself and stops code from writing a field by hand.

The two-argument `e` has no backoff value, so I pass an explicit 1.0f multiplier, which I assume matches its old default. That assumption still needs checking. The same pattern appears in several other fragments, activities and click listeners, each with its own timeout, so each one keeps its own value. Where `toolbox.l` is used, it becomes `StringRequest`. A test should confirm that the request enqueued here carries a 50000 ms timeout and one retry.